Once the mediation SDK monitor has hit its 20-second timeout and let the Mk initializer start Unity Ads, setting Unity up again in the same process does not wait for the mediation SDK any more. The ad request should wait the full timeout again each time, and load as soon as the mediation SDK itself initializes Unity Ads. Without that, a second setup skips the mediation SDK's own initialization. The monitor test should cover this order of events.

In MkMediationSDKsMonitor, startMonitorTimer only schedules the fixed-rate task when mScheduledFuture is null. It never resets mTimerCounter, so the counter keeps the value it reached during the previous run. After one timeout, a new monitoring run probably starts with the counter already at or past TIME_OUT. The Mk initializer then fires at once instead of giving the mediation SDK its 20 seconds. How the task stops and clears mScheduledFuture after a timeout still needs a look. The fix I want is to set mTimerCounter to 0 right before scheduling. Resetting at the start covers every way a previous run could end, which resetting at the point of cancelling would not. The initializer map is read and written from the scheduled pool thread and the main thread, so I'm also switching it from HashMap to ConcurrentHashMap.

The current test runs the "mediation SDK initializes Unity" case first and the timeout case second, so it never checks a restart after a timeout. I'll put the timeout case first. It keeps the wait of about 20 seconds, the assertion that the ad loads, and the check that UnityAds is initialized. Then I call startUnityFresh again and request an ad. That ad must not load within 1000 ms. Once UnityAds.initialize is called with a listener, it must load within 3000 ms. That pins down that the monitor waits again after a timeout.